The message classes for vehicle horizon trace logging (PathConstructorHorizonReset and its siblings) import and accept protobuf types with unclear names, G_2 and y_2. Their parseFrom overloads for raw byte strings and coded input streams therefore don't line up with the protobuf runtime types callers actually hold. Callers need to be able to pass a ByteString or a CodedInputStream, with or without an ExtensionRegistryLite, and have these messages parse. The same fix is needed across all the related message classes so the set stays consistent.

Right now PathConstructorHorizonReset has four parseFrom overloads that take G_2 or y_2, alone or with an ExtensionRegistryLite. Each one simply forwards to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The name of the G_2 parameter, googleInputStream, and the way y_2 sits next to the ByteBuffer and byte-array overloads tell me G_2 plays the role of CodedInputStream and y_2 the role of ByteString. Those opaque names are the whole problem. They don't match the standard protobuf-lite API that GeneratedMessageLite exposes, so callers holding real ByteString or CodedInputStream values can't reach these overloads.

The fix is to switch the two imports to com.google.protobuf.CodedInputStream and com.google.protobuf.ByteString and retype the four signatures to match. The method bodies don't change. They already forward to GeneratedMessageLite.parseFrom, and with the real types they should resolve to the matching runtime overloads. I could add adapter overloads and keep the old ones, but that would leave the odd types in the public surface, so a straight replacement is better. If anything still imports or passes G_2 or y_2, it needs a look.

The same swap applies to PathConstructorMapDataResponse, PathConstructorRequestConnectedMapDataByArcKey, PositionInput and PathConstructorRemovedPaths. PathConstructorRemovedPaths also casts to AbstractProtobufList and reads isMutable inside ensureRemovedPathsIsMutable. That should become Internal.IntList.isModifiable(), so it matches the standard interface too. Other message classes probably need the same treatment.

A test should serialize each message, parse the result back through both the ByteString overload and the CodedInputStream overload, with and without an ExtensionRegistryLite, and assert the parsed message equals the original. It should also cover an empty ByteString, which should give a default instance.